The ad controllers, MixedAdController and AdBannerManager, are full of stray statements that compute a value and then throw it away. Examples are `toString()` on view-model getters, reads of an error's `message`, and a bare `isInterstitialEnabled.toString()`. They appear in `onSpeaking`, in banner setup and in the load, error and failure callbacks. They do nothing useful, add noise to code that is already hard to follow, and make readers wonder whether they matter. I want them gone, with ad loading, retries, fallback and interstitial display behaving exactly as they do now.

Right now several callbacks start with expressions whose results are never used. In `onSpeaking`, four checks are each converted to a string and dropped: `isContinuous()`, `getTimeout()`, the interval comparison against `adIntervalMillis()`, and `getRetryCount()`. The interstitial `onAdLoaded` reads `isContinuous`, `isRecognizing` and `isPaused` the same way. The error and failure handlers stringify `loadAdError` or `adError`, or read `message`, and AdBannerManager also reads `interstitialAd?.adUnitId` just before `showAd()`. They look like leftover debugging and probably once fed log calls. One option is to turn them into real logging, but nobody has asked for that output. Deleting them is simpler and keeps behaviour the same.

The one real risk is a side effect hidden in a getter. Before deleting anything I still need to confirm that `isContinuous`, `isRecognizing`, `isPaused`, `getTimeout`, `getRetryCount` and `adIntervalMillis` only read state. The `toString()` calls on the SDK error objects and the `message` and `adUnitId` reads are very probably plain reads. The calls that do work stay where they are: `reportAdError`, `refresh()`, the failure counters and the fallback switch. The same pattern appears in both classes, so I clean them together.

A test should confirm that behaviour is unchanged. A 2008 error on the 11th failure still triggers the one-time fallback, and banner reload limits still apply. On load, an interstitial is still shown only when the activity is not paused and the ad is ready. The compiler's unused-expression warnings for the bare `message` reads should also go away.